The country-code picker does more work than it needs to. Each country name is converted to pinyin twice while the list is built: once for the full spelling and again, character by character, for the initials. Every row of the list also looks up its three text views again each time it is drawn. I want the picker to look and behave exactly as it does now: the same order, the same letter headers and the same search by full or initial spelling. It should just avoid the repeated conversion and the repeated view lookups. This is part of a wider tidy-up of redundant code in the app.

While building allCountryList, each entry is split on "*" into a name and a dialling code. The full spelling comes from parser.getSelling(name) on the whole name. A separate loop then calls parser.getSelling on each character, keeping the first letter of each non-empty result, to make simpleSpell. So the name passes through the parser twice. I can merge both into one per-character loop: append each character's spelling to the full spelling, and append its first letter to the initials when it is non-empty. The result then serves as both sortKey and wholeSpell, and it still feeds getSortLetterBySortKey, with the existing getSortLetter(name) fallback unchanged.

The risk is whether joining per-character spellings gives the same string as converting the whole name at once. If the parser converts character by character internally, the two are identical. If it treats a whole string differently, for example by choosing readings from context or adding separators, the sort keys could change. I still need to check getSelling to be sure. A useful side effect is that the full spelling and the initials now come from the same per-character spellings, so they cannot disagree. Characters that spell to an empty string add nothing to either. Non-Chinese characters go through the same per-character path as Chinese ones.

In the adapter, getView inflates item_country only when convertView is null, but it calls findViewById three times on every bind. The project already has ViewHolder in utils. It inflates the layout, stores itself as the view's tag, and caches views by id. ViewHolder.get with CountryActivity.this, convertView, parent and the layout id gives me a holder. getTextView gives me the cached views, and getConvertView is what getView returns. This matches how other adapters probably use it, so I won't write a private holder class. The grouping logic stays as it is: the letter header shows when the position is 0 or the previous item's sortLetters differ.

Tests should confirm that, for a sample of names, sortKey, sortLetters, wholeSpell and simpleSpell are the same as before, so the sort order does not move. Search by initials should still match. Fast scrolling with recycled rows must still show each letter header only on the first item of its group.